The host navigator's methods are named inconsistently, with goBack, onFragmentStart/onFragmentStop, onMapScreenStarted and setBackPressedHandler each describing the same sort of action differently. Fragments should call one uniform, descriptive set of navigation and lifecycle names, so the host contract is easier to read and implement.

In MakeOrderSuccessFragment, the back handler registered through homeNavigator?.onBackHandleReady calls homeNavigator?.goBack() and returns true. onStart and onStop tell cartLoadingHost about the lifecycle through onFragmentStart and onFragmentStop. The callers elsewhere use names that don't match these. The map screen reports onMapScreenStarted and onMapScreenStopped, and also uses setBackPressedHandler and openAddressEditor. The host interfaces are being renamed to a single vocabulary (navigateBack, onScreenStarted, onScreenStopped), so this fragment has to switch to the new names or it won't compile.

Behaviour stays the same. The back lambda still returns true, and the null-safe calls still do nothing when no host is attached. I'm renaming rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. ReportFragment, DeliveryAddressMapFragment, PersonalDataFragment and HomeActivity, which implements CartLoadingHost, also need updating. A test should check that back still goes one step back and that start/stop still reach the cart host.